Building the list of cached macro status entries can break when a macro is evicted or removed from the cache between reading its key and fetching its value. The status view should skip such vanished entries instead of failing or showing a bogus row.

Right now build walks the keys from getKeys and calls macroCache.get for each one. It then hands the result straight to the CachedMacroStatusBean constructor. The cache can change while this runs. If another thread evicts or invalidates a macro after its key was listed, get returns null, and the bean is built from null. That probably ends in a NullPointerException, either in the constructor or later when the bean is read, and the whole status listing fails.

The simplest fix is to check for null after the fetch and continue past that key. I prefer this over making the constructor accept null, because that would quietly add an empty entry for a macro that no longer exists. The documented rule that a key present but with no value still gives a zero-length entry does not change. The javadoc needs to say that only keys still present at fetch time produce an entry. A test should mock a cache whose get returns null for one listed key. It should check that the result skips that key and keeps the order of the rest.